The Home page's featured carousel has two halves. BaseTask holds what the cards share and defines the card holder, while MediaAdapter2 is the adapter the carousel actually uses. The carousel should be a single adapter that owns its featured titles and binds each card. The split makes the cards hard to reason about and hard to test.

Right now BaseTask is a plain class. It holds the settings, account, rewarded ad and countdown, and it defines MediaAdapterHolder, which has two constructors: one from a View and one from an ItemFeaturedBinding. The RecyclerView behind recycler_home gets its adapter and its medias list from a separate MediaAdapter2. I want BaseTask to extend RecyclerView.Adapter of its own holder. It will keep a public medias list in the backend's featured order, inflate ItemFeaturedBinding in onCreateViewHolder, and delegate to a holder bind(Media) that wires the tap, Play, trailer, My List and custom-link behaviour. I will drop the View constructor because every holder is built from a binding. getItemCount has to treat a null list as empty.

Code that cast the home adapter to MediaAdapter2 has to change. In the tests, DetailsPagesTest and PlayerTest now cast to BaseTask and still read medias.get(1). The places that create the carousel's adapter probably need a look too. A new test should pin the observable behaviour: tapping the movie, series, anime and stream cards opens the page for each type with the right title, and Play reaches EasyPlexMainPlayer.